The cancel button in the add-domain dialog (TorbeTroDialog) routes its tap through SettingsClickListenerOne, a generic settings-package handler selected by a bare numeric index. It is hard to read, and UI dialogs should not depend on settings code. Tapping cancel should simply close the dialog, and the code should state that plainly.

Right now the cancel button in the add-domain branch of TorbeTroDialog gets `new SettingsClickListenerOne(15, this)`. That is a shared listener keyed by an integer, so what cancel actually does is hidden behind case 15 somewhere in the settings package. For a cancel button the intent is just to dismiss this bottom sheet. So I replace it with a lambda that calls `dismiss()`, and drop the now-unused `app.settings.SettingsClickListenerOne` import. Case 15 probably does nothing more than dismiss, but I should check its body to be sure no side effect is lost.

I leave the confirm button's `UiClickListener(16, this)` as it is. Confirm carries real behaviour, and rewriting it is a separate job. The same cleanup applies in BrowserHomeSearchView and BottomBar, which also drop this listener in favour of direct lambdas. Once every caller is gone, SettingsClickListenerOne may have no uses left and could be deleted, but I still need to search the project first. A test should confirm that tapping cancel in the add-domain mode dismisses the dialog and triggers no confirm action.